The chat screen starts loading the interstitial ad at the same moment it requests the banner, which is while the initial sync is still running. The interstitial should load only after the sync finishes, so ad loading does not compete with fetching messages.

Today, the block that requests banner ads posts requestBannerAd(true) to the main thread through mHandler, and in the same branch it calls loadInterstitial(this) directly. That ties interstitial loading to banner setup, so it starts early, probably while the sync indicator is still showing. The interstitial is only needed later, when showInterstitial runs, so there is no reason to load it that soon. onSyncEnd is already the callback where sync finishes: it logs the message count and hides the progress indicator. Moving the loadInterstitial(this) call there loads the ad once the messages are in.

One thing to check is whether onSyncEnd runs on every screen where an interstitial could be shown. If it does not, mInterstitialAd stays null there. I also want to know whether repeated syncs call loadInterstitial again and again, and whether it skips a load when an ad is already loaded. A Robolectric test should open the chat, let the sanity sync end, and wait until BaseActivity.mInterstitialAd is non-null. It should then check that showInterstitial displays the dialog with the given text and clears the ad. Because requests now depend on main-looper callbacks, the test helper that waits for a request should idle the main looper while it polls.